The Robolectric test driver can launch the app, open screens, follow started screens and go back. It cannot do two things a real user does: send the app to the home screen and come back, or have the process end and start the app again from the launcher. Behaviour tied to those moments cannot be tested today. Examples are splash ads shown when the app returns or starts again, and banners fetched on each start. The driver should offer both actions. A restart should behave like a fresh process: old screens gone, login-session state reset, and the screen the launcher leads to returned.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `current`. The `ActivityController` is thrown away, so later tests have no handle for pausing, stopping, restarting or destroying a screen. My first step is to keep every controller that `open` creates in a list, alongside `current`.

Leaving for home means every opened screen that is at least started is taken down to stopped, pausing first if it is resumed. Only the screen the user was on comes back, through `restart().resume()`. Screens underneath stay stopped, as on a device. A process restart is different. Every screen has to be destroyed, and `AppApplication.isFromLogin` has to go back to false, since a new process would reset that static. Then the launcher is launched again, given time to settle, and the screen it leads to is followed. I prefer this over `ActivityController.recreate()`, which rebuilds one activity and would not reset process-wide state or run through the launch path the app really uses. Any other statics the app keeps per process still need a look. `isFromLogin` is probably the one that decides the splash ad.

There are edge cases. I read each screen's state through its `Lifecycle`, casting the activity to `LifecycleOwner`. That is probably fine for the AndroidX activities here. Screens that are already destroyed, such as finished splash screens, must not be paused, stopped or destroyed again, so every transition is guarded by the state read beforehand. Before a restart I drain any started intents still pending on the current screen. A dead process would never open them, and the next `follow` must not pick one up. After destroying, the list is cleared so old controllers are not touched again. I should check that `launch` goes through `open`, so the new screens are tracked.

The tests should pin down two things. First, right after signing in no splash ad follows, but after a restart one does. Second, each leave-and-return moves on to the next splash ad kind in turn. The banner test should also show that repeated restarts leave the main screen intact when no network has an ad.